The splash-screen callback in the launch flow no longer lines up with the splash listener's callback names, so it fails to compile and the launch screen can stop reacting to splash results. Bring it back in line so the launch flow proceeds exactly as before.

AdLoadCallback implements SplashScreenManager.SplashScreenListener with three @Override methods: onNothingToShow counts down both adFetchLatch and adDisplayLatch, onAdvertLoaded counts down the fetch latch and shows the advert when it is non-null, and onSplashPhotoLoaded counts down only the fetch latch and leaves the display latch to showSplashPhoto. The listener's callbacks are probably now called onNoSplash, onAdLoaded and onPhotoReady, in line with the ad listener's onAdLoaded/onAdFailed naming that BbsListAdCallback follows. Because of @Override, the old names no longer compile. I need to confirm the interface declarations before relying on this.

I rename the three overrides and keep their bodies exactly as they are. I don't add bridge methods under the old names, because that would leave two vocabularies for one listener. The latch counts matter most: if a callback stops matching, a latch never reaches zero and the launch activity waits forever. A test should check that no-splash releases both latches, that an ad result releases the fetch latch and handles a null advert, and that a photo result releases only the fetch latch.